The result-delivery branches of DispatchTask (kinds 1 and 2) work against a registry type with unclear one-letter fields (a, d, e, f, g) and helper classes of their own. Kind 1 repeats the registry's own bookkeeping by hand: mapping an index to a key, finding the callback, storing a pending result or clearing the launch. That makes it hard to read and easy to get out of step with the registry. I want both branches to hand results to the standard androidx activity-result registry, with the same visible behaviour and without re-implementing its internals.

Today kind 1 casts the target to androidx.activity.l_2 and the payload to TargetHolder, and takes the result from its payload field. It then looks up the key for the index in map a and returns silently if there is none. It fetches a CallbackEntry from e. With no callback it removes the key from g and stores the value in f. With a callback it calls onResult only when d.remove(key) succeeds. The default branch wraps the SendIntentException in an Intent carrying the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, and passes it to that type's a(index, 0, intent) method. Result code 0 is the cancelled code.

The trouble is that this branch holds a private copy of the registry's delivery logic and touches its fields by letter. If the registry changes, this code silently diverges. The object this code receives is almost certainly an ActivityResultRegistry, and the payload is a contract's SynchronousResult. The registry already has public dispatchResult overloads: one takes an index and a value, the other an index, a result code and an Intent. I could keep the manual logic and only rename the fields, but that keeps the duplication and still depends on internal state. Calling dispatchResult(index, obj) should give the same three outcomes: drop an unknown index, park the value as a pending result when no callback is registered, otherwise deliver it. I still need to confirm the library does exactly that, including the case where the key is not among the launched keys. The default branch only needs a rename to dispatchResult(index, 0, intent). Its intent and extras stay the same.

The imports for TargetHolder, CallbackEntry and ResultCallback go, and ActivityResultRegistry and ActivityResultContract come in. The code that posts this task with kind 1 or 2 has to pass the real registry and a SynchronousResult; the rest of the project is moving to named androidx and kotlin types in the same way. Whether TargetHolder, CallbackEntry and ResultCallback still have other users needs a look before anything is deleted.

A test should pin four things. An index with no registered key produces no callback and no stored result. With no callback, the value is kept as a pending result under that key. With a callback, it is called exactly once with the value from getValue(). The failure path gives result code 0 and an Intent with the INTENT_SENDER_REQUEST action and the exception under SEND_INTENT_EXCEPTION.